An activity that starts and ends within the same day, for example one started an hour ago and due later today, should show up on a key point's dashboard. It should be counted in the activities figure, and the activities list should show it with its progress and the marker of what is due by now. Nothing in the key results tests pins this down today, so a short-lived activity could silently drop out of the count or the list without any test noticing. I want a test covering this case, run from the signed-in user's social card.

The key results tests already build a board in the fake `Store` and walk the user through the social card into `ScoreCardKeyResultsActivity`. None of them follow a key point into `KeyPointDetailActivity` and check its dashboard against an activity whose whole span is a few hours. That case is fragile. Filtering activities by date window and working out "what is due by now" probably depends on comparing start and due dates with the current time. If anything rounds to days, or compares start against due too strictly, an activity living inside one day can vanish. I want a test that fails if that ever happens.

I follow the existing pattern rather than inventing a new harness. I sign in a fresh user with `SignedIn.newUser` and seed a board in `teamapi` with the user as `Leader_UserId`. I add a `keyresult` spanning four months and a `keypoint` spanning two months around now. A `measure` ties the key point to the key result and gives the user a measure. Last comes an `indicatorstemexe` row for the activity itself: started one hour ago, due in six hours, `TargetValue` 100 and `ActualValue` 30. All dates come from `LocalDateTime.now()` in the same `yyyy-MM-dd'T'HH:mm:ss` form, so the activity always sits well inside the key point's window whenever the test runs.

The flow uses the same helpers as its neighbours. I open "Social card" and wait for the board name. I press `measures_container_linear_layout` and wait for the key point title in the key results screen. Then I press the key point and switch to the "Dashboard" tab. The assertions stay concrete: `activity_count_value` must read "1". After pressing `activity_container`, the list must show the description "Call back late customers" and the score "30 %". The `ivCurrentTarget` marker must also be visible. That marker matters because a due time only hours away is exactly where "current target" logic might misjudge.

There is an edge case I should accept knowingly. "An hour ago" and "in six hours" only fall on the same calendar day when the test runs between about one in the morning and six in the evening. Near midnight the activity spans two days. The test still checks that a short activity inside the key point's window is counted and listed, which is the behaviour that matters. I name the test after the usual case. Making it clock-independent would need a controllable clock, and the other tests here don't use one.

No production code needs to change for this. If the assertions fail, that reveals a real defect in how the dashboard filters or marks activities, and I'd fix it separately. The waits use `HttpWait.until` throughout rather than fixed sleeps, apart from the same short `AsUser.idle` the other tests use after opening the social card. That keeps the test tolerant of the asynchronous loads behind each screen.